Many activities and dialogs still wrap `findViewById` results in explicit `(View)` casts. The method already returns a `View`, so the casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. The codebase should drop these no-op casts so warnings go away and the intent reads more clearly. There should be no change in behaviour.

In this activity, several local variables typed as `View` are assigned from `findViewById(...)` through a `(View)` cast: `separatorLine`, `layoutPointCode`, `layoutRadioGroup` and `layoutspnNorth`. `findViewById` already returns `View`, so each cast does nothing at compile time or at runtime. Only the static analysis warnings and the visual noise remain. The same pattern shows up in other activities and in the export dialog, where `view.findViewById` results are cast to `View`. I'll sweep those consistently rather than fixing this one file alone.

I'll remove only the casts whose target type is exactly `View`. Casts to `CheckBox`, `TextView`, `RadioButton` and `CustomEditText` stay as they are. Removing those would need the generic `findViewById` signature from a newer compile SDK, and that's a separate decision I'm not making here. Where the cast is wrapped in parentheses for a chained call, as with `setOnClickListener` or `setVisibility`, the parentheses go too. The null checks that follow some lookups, such as `layoutTransformParamResult` and `dataView`, must stay exactly as they are. No test is really needed beyond confirming that the project compiles and the screens still inflate and toggle visibility the same way, because the bytecode semantics are unchanged.